The tint helper in ViewAnimations wraps and tints drawables through the DrawableTint helper. Other classes are moving to the standard AndroidX drawable utilities. This helper should follow, so drawable tinting goes through one consistent library API and behaves the same as in the other views.

Today, when the helper cannot tint a drawable directly, it wraps it with DrawableTint.wrap, mutates the wrapper, and applies the colour with DrawableTint.setTint. The earlier branch, which tints in place, calls invalidateSelf and returns the same drawable. DrawableTint is an unclear in-project helper that duplicates what androidx.core already offers. Nearby code is moving to AndroidX types: the progress bar helper is switching to TintTypedArray and WrappedDrawable. Keeping a separate tint path here would leave two wrapping schemes side by side.

So I swap in DrawableCompat.wrap and DrawableCompat.setTint and add the androidx.core import. The wrap, then mutate, then tint order stays, so a shared constant state is not tinted. The in-place branch is untouched. I should check whether DrawableTint still has other callers before deciding its fate. A test should pin that a drawable taking the wrap path comes back tinted with the requested colour, and that the source drawable's shared state is left untinted.